Heart-rate sync marks every stored reading as synced when the server accepts a batch, so readings stored during the upload are never sent. Also, cancelling an older month-rates request still shows an error and clears loading. Only uploaded readings should be marked, and cancelled requests should stay silent.

The monthRates callback's onFailure always sets loading to false and posts getApiError into message. OkHttp reports a cancelled call through onFailure as well, so when a newer request replaces monthRatesCall, the stale one wipes the spinner and shows a bogus error. I'll return early when call?.isCanceled is true and leave loading and message to the newer call. In the upload success path, db.heartDao().setAllSync() flags every row, including readings inserted after heartRates was read. Those rows then never reach the server.

Instead of setAllSync I'll mark each uploaded rate by its registered_at key. That needs a new setSync query on HeartDao. I'll run the loop in db.runInTransaction so the batch is marked in one go. ExercisesModel gets the same two fixes, and ActivitiesModel gets the cancelled-call fix. Tests should check that a reading inserted mid-upload stays unsynced, and that a cancelled call leaves message unset.